The member data source contract still uses raw Lists, so the membership activity's overrides don't line up with it. The product-list hook should be typed to the product model the purchase layer now returns. That way the membership page compiles against it and stays type-checked end to end.

The MemberDataSource interface declares transformList and its static default, defaultTransformList, with raw List parameters and return types. The Kotlin base activity now overrides transformList with List<ProductDataV2> and delegates to MemberDataSourceDefaults.defaultTransformList instead of a qualified super call. The purchase proxy and PurchaseViewModel hand out List<ProductDataV2>. A raw signature here loses the element type at the Java boundary and doesn't match the Kotlin override cleanly. So I'll parameterize both the abstract method and the static default with ProductDataV2 and import that class.

The default stays an identity: it returns the same list it was given, and the request hook stays a no-op. Generics change only compile-time typing, so behaviour doesn't move. Any other Java or Kotlin implementers of MemberDataSource still need a look, because they'll have to adopt the typed signature. A test should pin down that defaultTransformList returns the very same list instance, contents unchanged.